The circle flow indicator has two problems. First, the border ring around inactive circles is drawn only when the inactive radius differs from the outer radius, so a configured stroke can fail to appear. It should appear whenever a border stroke is configured. Second, the fade-out timer's counter and running flag are read and written from different threads without coordination, so resets and stops may be missed or seen late.

In onDraw, each inactive circle is filled with mPaintInactive, and the ring is drawn with mPaintStroke at mRadius only when mRadiusInactive != mRadius. That ties the ring to a side effect. Any setup where the two radii happen to match skips the ring even when a stroke width is set. Where the radii differ for some other reason, it draws a ring with zero stroke width. The stroke paint already holds the real intent, so I will test mPaintStroke.getStrokeWidth() > 0. A test should cover a stroke with equal radii, which should now draw the ring, and a zero-width stroke, which should draw no ring.

The fade timer's doInBackground loops on the bare `running` field and does `elapsed++` and the `elapsed == fadeOutTime` check without any lock. Meanwhile resetTimer writes elapsed from another thread and isRunning reads running. Without synchronization the worker may never see a reset, and the increment can race with the reset. I will make isRunning and resetTimer synchronized, loop on isRunning(), and do the increment, compare and stop inside synchronized(this). The sleep stays outside the lock so resetTimer is not held up. A volatile field would fix visibility but not the increment-versus-reset race, so a lock is the better fit. The equality check remains as is, and it still ends the count once elapsed reaches fadeOutTime.